The focus page's edit form test checks that the short break, long break and long-break-interval numbers are stored as typed. It never checks that the form goes away once it is submitted. A regression that leaves the dialog open over the page after saving would pass unnoticed. The test should also confirm that, after the values are saved and a few frames have run, no extra window is left open beyond those there before the form was shown.

Today theBreakFieldsAreStoredUnderTheirOwnSettings opens the focus page and clicks showEditForm. It types 10, 20 and 3 into the fields, then polls timerSettings(host) for up to 100 frames until longBreakEvery is 3, and asserts the three stored values. Nothing looks at the form itself afterwards, so a dialog that stays open after saving would not fail the test. I want to count the open windows before the form is shown and compare that count with the one after saving. A comparison is better than an absolute number, because the helper comment below notes that a dialog an earlier test left open can stay among the windows.

To count windows I plan to read WindowManagerGlobal's mViews list through reflection. It is a hidden field, so a ReflectiveOperationException gets wrapped in an AssertionError and the failure is plain. Checking the newest dialog's nodes with the existing helper would not prove the window is gone; it could just find an older one. Dismissal may land a frame or two after the settings are written, so I run host.frames(5) before the check. The count is taken after host.open but before the click, so the activity's own window is part of the baseline. The cast to List<View> is unchecked, and that needs the suppression. No other code has to change.